The purchase throttle in the SDK's pay flow misbehaves. It measures time since the oldest recorded purchase only within the current day, so a player whose oldest purchase was 24½ hours ago is refused as if it were 30 minutes ago. Orders that fail basic parameter validation still count toward the limit. Each new process also wipes out the purchase times saved by earlier sessions on its first payment. I want the limit to count only valid orders, keep history across restarts, and measure real elapsed hours. Startup logging should also stop printing the stored password list's contents.

Today the check builds `buyList` from stored stamps and, once its size reaches `count_faild`, takes the first entry as the oldest. That works because pay only appends. It then computes `restTime` as the elapsed milliseconds minus whole days, divided by an hour. So `restTime` is the elapsed time modulo one day, in hours. Ninety minutes gives 1 and payment proceeds, thirty minutes gives 0 and it is refused, but 24h30m also gives 0 and is refused. That last case is plainly wrong. The fix is to drop the modulo and divide the elapsed time by one hour. The existing `restTime >= 1` test, which clears the stored `timeList`, can then stay as it is.

The second problem is in `pay`. It appends `nowTime` to the static in-memory `timeList` and persists that list before `orderIsEmpty` runs. A rejected order therefore still counts. Because the in-memory list starts fresh in a new process, the first pay also overwrites whatever an earlier process stored. I'll move the stamping inside the branch that passes `orderIsEmpty`. There I'll reload `timeList` from storage, append, and write it back. Reloading is also what makes the clear in the check take effect: once the stored list is removed, the next stamp starts a fresh list. I could instead load the in-memory list once at init, but it could still drift from storage after the clear, so reading at the point of use is simpler.

I'm assuming `getStringList` returns an empty, mutable list when the key is absent or was removed. I still need to confirm that in `SpUtils2`, because a null or immutable result would now fail inside `pay`. Separately, the init logging currently prints the whole `yybpasslist`. I'll log only its `size()` so stored credentials don't end up in logs, and leave the neighbouring `yybuserlist` log untouched.

Tests should pin the elapsed-hours rule: 30 minutes refused, 90 minutes allowed, 24h30m allowed. They should check that an order rejected by `orderIsEmpty` adds no stamp. They should also check that stamps saved before a simulated restart are still there after the next successful pay, and that a pay after the list was cleared stores exactly one stamp.